The preference class now exposes its ticket status type map as a Kotlin property, and the DAO now has a plain function for portal apps. Call sites still use the old getter forms, so the code no longer builds. The project needs to compile again. Detecting a transition into a closed state must keep working exactly as before.

Right now `isStateClose` calls `getTicketStatusTypeMap()` on whatever `CyvalixUtil.getInstance().getPreference()` returns. It looks up `currentState.toStateId` in that map and compares the entry to "CLOSED". Each step after `getPreference()` is a safe call, so a missing preference, map or entry gives false, as the comment says. The preference type probably now declares `ticketStatusTypeMap` as a Kotlin property, so the explicit getter call no longer resolves here.

I could add a `getTicketStatusTypeMap()` function back to the preference class. That would duplicate, and probably clash with, the property's generated getter. Reading the property directly is the cleaner fix. I keep the `?.` chain and the `== "CLOSED"` comparison unchanged, so the null cases still fall through to false. Other callers of the old getter need the same fix. DAO callers also change, for example `allPortalApps` becomes `getAllPortalApps()`.

A test should check that `isStateClose` is true only when the map's value for `toStateId` is "CLOSED". It should be false when the preference or the map is null, or when the key is absent.